The footer holder in UserListAdapter no longer matches the view holder base API. The footer hook and the view lookup it relies on were renamed there, so the "no more data" footer must follow the new names. That way it still builds and still shows the end-of-list text with the spinner hidden.

Today FooterViewHolder, a subclass of FooterLoadingHolder, overrides bindFooter(itemData, payloads). It fetches views through getView<View>(...). It casts more_loading_text to TextView, sets it to biz_news_no_more_data, and hides more_loading_progressbar with ViewUtils.setGone. The other holders in this change now call an untyped findView(id) rather than the generic getView or findView<View?>. That probably means the base holder's lookup is now findView. The footer hook I need to match is bindWithPayloads. I will keep the behaviour exactly as it is and only rename the override and the two lookups.

The tempting way out is a local getView shim or keeping the old bindFooter name alongside. I won't do that. An override that no longer matches the base won't compile. A leftover method with the old name would never be called, and the footer would silently keep the loading spinner. One thing to watch: the local val is named findView, the same name as the method. The second call, findView(more_loading_progressbar), still needs to resolve to the method and not to the TextView. I should probably rename the val to remove any doubt. A test should check that binding the footer shows the no-more-data string and sets the progress bar to GONE.